The helpers in ComposeErrors that data classes use to build toString and hashCode output each go by several names for the same job, such as startBuilder, builderOf and beginFields. Callers should use one clear, consistent name for each operation so the code is easier to read and maintain.

QualitySwitchResult.toString begins its output through ComposeErrors.startBuilder. It passes the opening label, videoUrl, a separator, audioUrl and the next label, then appends actualQuality, wasFallback and the rest. Other classes reach what looks like the same step under different names. PermissionInfo and InsetQuad use builderOf, and PlaybackCdnFallbackState uses beginFields. The string-appending and hash-mixing helpers are split the same way, across appendFields and appendPairs, and across mixHash and addHash. That scatter makes it hard to tell which helper does what.

I'm settling on one name per operation: startToString, appendStrings, hashString and hashBoolean. For this file, that means switching the call to startToString with the same arguments in the same order. The rendered text must not change, so a test should pin the exact toString output of QualitySwitchResult and of the other touched classes. Every other caller across the project has to move to the new names too, and I still need to confirm that none of them is missed.